The home screen observer no longer builds against the current model and storage APIs. It still reads the old wrapped-state property and state type. It casts preference storage to a concrete class to call older getters, and it reaches settings through an older provider. It also uses old binding ids, static-style helper calls, and an unclear helper to attach the page indicator. I want it to compile against the current APIs with the same user-visible behaviour: campaign banners, the card campaign pager and its indicator, loading state, error dialogs, performance traces, and the Visa transfer dialog.

HomeResourceObserver dispatches on caseIndex. Case 0 reacts to AuthenticationChanged and reloads the wallet only when an authentication is stored and no internal or external deep link is pending. Cases 1 and 2 unwrap a Resource, set dashboard campaigns or the credit card campaign pager, show a failure dialog on ResourceError, and stop a sub-trace. The last case shows the Visa transfer dialog when the acceptance says isShow. All of this is written against an older surface. It reads Resource.value as ResourceState and matches a bare Success. It casts preferenceStorage to AppPreferences to call getAuthentication2 and getProfile2, and it reads URLs from appSettingsProvider.getSettings(). It uses pagerCreditCardCampaigns, and it calls HomeFragment.setLoadingVisibility(fragment, …) in a static style. The indicator goes through h(4).E(indicator, pagerCreditCardCampaigns), an import whose meaning is unclear.

The cause is that the model package moved on. Resource now exposes its payload as data, the state type is Resource2, and Success is generic. Preference storage exposes authentication and profile as properties, so the casts are not needed. Settings come from settingsStore.settings. The layout names the pager "pager". The fragment helpers are plain member functions.

I will port each use to the current API and keep the logic the same. For the indicator, indicator.attachTo(pager) says what the obscure helper call presumably did. I could have kept the AppPreferences cast and just renamed the getters, but the storage interface already carries authentication and profile. Dropping the cast avoids depending on a concrete type, so I drop it and the AppPreferences import.

Each `when` over Resource2 needs an explicit `else -> {}`. Resource2 is probably a sealed type with more states than Success and ResourceError, such as loading, and a statement `when` over a sealed subject has to be exhaustive. Doing nothing in that branch keeps today's behaviour. Several edge cases must not shift. The sub-trace still has to stop for every state, including the ones that fall into else. Null campaign data must still pass through as null to setCampaigns and as a null adapter for the pager. The indicator is attached only for a non-empty list. Loading visibility follows non-emptiness on success and is false on error. The filter on visibleOnDashboard stays, and so does the profile-present flag passed to setCampaigns. In the last case the value is still cast directly to the state type, not unwrapped from a Resource.

The same migration is needed elsewhere. DashboardListObserver and MerchantListObserver have the identical value/ResourceState pattern and static-style visibility helpers, and each needs its own else branch. CampaignsDataHandler should take Resource<*> and switch on its data. It should read the user token through authentication and use the current binding ids and CampaignDetailActivity.createIntent. CampaignsFragment should read profile as a property, wire its refresh, event and result handlers, and use the current filter LiveData name. HomeFragment probably needs its setLoadingVisibility, setHeaderVisibility and setListVisibility to be callable as members, and it must expose settingsStore. I still need to check that.

For tests, I would drive each case with Success holding null, empty and non-empty lists, with ResourceError, and with some other state. The checks are: the adapter is null or set, the indicator is attached only for non-empty data, loading visibility is correct, the failure dialog is shown on error, and the trace is stopped in every case. For case 0, the test should confirm the wallet trigger fires only with stored authentication and no pending internal or external deep link. For the Visa case, the dialog should appear only when isShow is true and carry the three URLs from settings.